Our item binding classes, ItemOblatixProductBinding among them, look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is or whether it will stay available. These bindings should depend only on the standard View Binding library for child lookup.

The visible behaviour must not change. Views are found in the same order. The first absent view is still the one reported in the missing-view error. A view of the wrong type under an expected ID still fails with a ClassCastException.

This matters because every product item screen inflates through these bindings.

Right now the `bind` method of ItemOblatixProductBinding walks a labelled `missingId` block. For each field it sets `id` to the expected resource and fetches the view with `k_2.n(rootView, id)`. It casts the result to ScanRightEditTextLayout, LeftRightLayout or RightYesNoLayout and breaks out on the first null. That leaves `id` pointing at the failing view, as the comment about lrl_brand describes.

The only thing I object to is the lookup helper. `k_2` is an unclear name in the appcompat widget package. It ties generated-style binding code to something outside the View Binding contract. The sibling bindings (ItemValraNiaProductBinding, ItemValtetroProductBinding, ItemShunfengProductBinding, ItemHonorProductBinding) have the same dependency, so I am treating this as one sweep across all of them.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. This is the helper View Binding itself provides for this job, and it keeps the code shape identical. I considered switching to plain `rootView.findViewById`, but as I understand it `findChildViewById` searches the root's children rather than matching the root itself. That is the semantics binding code expects, so I'd rather use the library's own method than reproduce it.

I'm deliberately not touching the rest of the method. The `id` assignments, the null checks, the break order and the casts all stay as they are. Two behaviours therefore carry over unchanged: the first-missing-view reporting, and the ClassCastException for a mistyped view. ItemShunfengProductBinding passes literal numeric IDs; I keep those literals and only change the call. Its comment notes that ItemSignListBinding shares an ID for lrlBrand, so that class probably needs the same treatment. I still need to check it and any other binding still importing `k_2`. I also need to confirm the module declares the viewbinding artifact so the new import resolves.

A test should cover three cases:
- Inflating the Oblatix item layout and binding it succeeds, with every field non-null and of the declared type.
- Removing two views from a test layout makes the error name only the earlier one in field order.
- Placing a view of another type under one of the IDs still raises ClassCastException.